Tests that write photos into the app's save folders leave files behind on the shared host storage, so later tests can see stale photos. Several tests clear these folders with the same copied loop, and the capture test does not clear them at all. Every test should start from empty folders, without repeating the cleanup code.

Right now PhotoFragmentTest and MainActivityTest each create the save folder if needed and delete whatever earlier tests left in it. PhotoFragmentTest does this for both FileUtil.MYSAVE_FILE_PATH and MYSAVE_FILE_PATH_SETTING. MainActivityCaptureTest does no cleanup, so a capture check can probably trip over leftover photos. Storage persists across tests on the host, so the fix is to clear the folders at the start of each test, not at teardown. I'll put one varargs helper on Host, the shared test helper class. For each folder it calls mkdirs and then deletes every file listFiles returns. Doing mkdirs first means listFiles does not return null on a fresh folder.

It only deletes direct children. A subfolder that is not empty would stay, which is probably fine for these flat photo folders. The call sites then switch to the helper. MainActivityTest no longer needs its File import and builds its output path from the string. The capture test's @Before calls the helper before Host.start. A test should then pass no matter what order the tests run in.